The smart diagnosis stock panel converts its 65dp bounce offset to pixels through the tougu module's own device-utility class. This keeps the panel tied to that helper. The panel should use the shared dp-to-pixel conversion from the trade utilities instead, and the bounce animation should look and time exactly as it does today.

In SmartDiagnosisStockPanel, the translationY animation runs from the view's current offset down to JRJDeviceUtil.dip2px(context, 65.0F) and back over 2200 ms. That JRJDeviceUtil call is the only reason the panel imports com.quanorio.tougu.utils.JRJDeviceUtil. The shared com.quanorio.stock.trade.utils.CommenUtils has a dip2px with the same context-and-dp signature, so I can swap the import and the call without changing anything else. I could instead copy the conversion inline, but that would duplicate logic that already exists in the shared utilities.

The risk is rounding. If CommenUtils.dip2px rounds or truncates differently from the old helper, the peak offset could shift by about a pixel, so I still need to compare the two implementations. The animator's float arguments should stay the same, with the start and end still at transformY. Other callers of JRJDeviceUtil probably need the same swap. A test should check that the animator's peak value equals 65dp converted at the device density.